Tapping the rewards status message in the last-mile panel no longer records the PANEL entry-point tap for Bike Angels, because the panel now dispatches a different tap action on click than the one analytics listens for. Each tap should again log exactly one PANEL entry-point event.

The analytics middleware filters the action stream with ofType(RewardsPanelMessageClicked) and, for each match, calls bikeAngelsProfile.trackEntryPointTapped(BikeAngelsProfileEntryPoint.PANEL). The status message plugin's onClick now dispatches TapAnalyticsAction.instance before handing the deep link on, so nothing of the old type reaches this filter. The PANEL entry point then silently stops being counted. The fix is to observe TapAnalyticsAction instead and update the KDoc so it names the type actually observed. I'd rather keep the middleware listening to the same action the plugin dispatches than dispatch both types from the click handler, which would leave a second tap type in use.

The doOnNext side effect stays as it is, and so does the rule that other action types get no tracking. One thing to watch: ofType also matches subclasses, so I still need to check whether TapAnalyticsAction is dispatched anywhere else. If it is, those taps would also be logged as PANEL. I also need to check whether RewardsPanelMessageClicked has any remaining users before removing it. A test should confirm that one tap action produces exactly one trackEntryPointTapped(PANEL) call and that unrelated actions produce none.